When a user picks a different language in the app, the screens switch, but the requests sent to the server keep using the old language. Server-side text therefore stays in the previous language. Changing the language, including choosing "follow the system", should also change the language the app's requests ask for.

Right now changeLanguage writes language, country and tagIndex into the "multi_language" SharedPreferences and then calls applyLanguage on the context, and also on the application context when that is a different object. Nothing here tells the HTTP layer about the choice. That layer reads its Accept-Language value from MMKV under the key lib_http uses, which I believe is "SP_LANGUAGE" (ConstantsHttp.LANGUAGE). So requests keep whatever was stored there before. The simplest fix is to write that MMKV key inside changeLanguage, which every language switch already goes through. Teaching the HTTP module to read this class's SharedPreferences would make lib_http depend on this utility. I would sooner not add that.

A null or empty language means "follow the system". In that case I store the first entry of getSystemLanguage(), and I need to check that this list can't be empty. The literal key has to match ConstantsHttp.LANGUAGE exactly, so that match needs a look. Startup probably needs the same write too. A test should switch to a given language and check the stored value, then pass null and check that it gives the system language.